The email verification bottom sheet crashes the app in some cases. It can fail when it is shown after the activity's state has been saved. It can also stack a second copy when it is triggered twice. And it crashes when a network callback finishes after the sheet is gone, because it asks for a context it no longer has. The sheet should show at most once and fail quietly in these cases.

Right now showEmailVerificationSetupBottomSheet only bails out when the FragmentManager is destroyed. If the host has already saved its instance state, showing the sheet probably throws an IllegalStateException. Nothing checks whether a sheet with EmailVerificationBottomSheet.TAG is already attached, so repeated calls can stack duplicates. I'm assuming the sheet is shown under that tag; that still needs a look. Inside the listener, the verify-status callback and the resend onSuccess callback both call verificationStatus.requireContext(). That throws if the user dismissed the sheet or the fragment was detached before the request returned.

I'll widen the early return to include manager.isStateSaved(). I'd rather do that than switch to a state-loss commit, because a dialog that is quietly lost on restore is worse than just not showing it. Then I'll return early if findFragmentByTag finds an existing sheet. In both callbacks I'll guard the requireContext() path with isAdded(). The preference update and isLoading(false) still run regardless. The verified branch still calls dismiss(), which I'm leaving unguarded. Tests should cover these cases: the sheet is not shown when state is saved, a second call adds no duplicate, and a response arriving after dismissal does not crash.